The station detail screen is hard to read and maintain. Its state is held in a type borrowed from an unrelated database library, and its lookup, dialogs, price-savings text and image sharing go through helpers whose names say nothing about what they do. The favourite snackbar call also passes its arguments in an order that does not match `Snackbar.make`. I want the screen written against the app's own types and the standard AppCompat and RxJava APIs, with the same behaviour. That way the next person can change it without first working out what each call secretly does.

Right now `DetailActivity` keeps its state in a `RoomOpenHelper` built with `(27, false)`. The requested id lives in `mConfiguration` and the loaded station in `mDelegate`, and both are read back through casts. The lookup that picks the station out of each response is a `SimpleSQLiteQuery` built from the id and handed to `concatMap`. The opening-hours dialog writes straight into `AlertController$AlertParams` fields through a `zzbs` builder. The price-info handlers are `DifferentialMotionFlingController$$ExternalSyntheticLambda0(27)` and `PremiumHelper$$ExternalSyntheticLambda1(..., 1)`. The share path uses `Observable.create(new RoomOpenHelper(path, bitmap, 24, false))`. None of these names tells a reader what happens, and the same type does very different jobs depending on an integer.

I'll give the activity a small nested holder with two plainly named fields: the station id and the loaded station. I prefer that to keeping a field named `state` of a foreign type, because the menu, navigation and favourite code all read the station from it, and the field names then document themselves. The constructor still leaves the station null, so the empty star shows and navigation does nothing until the lookup delivers.

`findById` becomes an inline `Function<SpritClubResponse, Observable<GasStation>>`. It walks `getGasstations()` and returns `Observable.just` for the first station whose id matches, or `Observable.empty()` otherwise. Returning empty on a miss matters. The concat of last search, last route and server depends on that, so it moves on to the next source, and `firstOrError` still fails with `NoSuchElementException` when all three come up empty. Once the stream is typed, the missing-route branch needs `Observable.<SpritClubResponse>empty()` so both arms of the ternary agree for `concatMap`. The last-search source also gets its `Observable<GasStation>` type.

For the dialog I'll use the public `AlertDialog.Builder` with `setMessage` and `setPositiveButton(android.R.string.ok, null)`, keeping `R.style.AppTheme_MaterialAlertDialog`. The price-info map builds a `PriceInfo` from the response's stations. The success handler sets `GasStationsSavingsInfo` using `calculateSaving(station)`, formatted with `Locale.US` and `"%.2f"`. I still need to confirm this matches exactly what the old handler wrote into `gasPriceInfoTextView`. The gas-price dialog and the image save move to named utility calls. The image saves as "share.jpg", the path still runs on the main thread, and text-only sharing remains the fallback. The snackbar calls get the `(view, text, -1)` order that `Snackbar.make(View, CharSequence, int)` expects.

Other code follows. `DetailMapFragment` reads `detailActivity.state`, so it has to switch to the new holder, and its pixel helper calls move to the same utility class. `RouteActivityPremiumObserver` builds its dialog the same field-poking way and should get the same builder treatment, keeping `setCancelable(false)`. The error consumer currently named `RouteActivity$$ExternalSyntheticLambda5` needs a readable class with the same `(2, textView)` behaviour. Whatever else still imports `RoomOpenHelper`, `zzbs` or the kotlin helpers probably needs a look too.

Tests should pin down these points:
- `findById` emits the matching station and completes empty when there is no match.
- The concat prefers the last search, then the last route, then the server, and errors when none has the id.
- Toggling favourite flips the stored state and shows the right snackbar text.
- The opening-hours dialog shows the built message with a single OK button.
- Navigation before the station loads does nothing.